Non-blocking TCP connections through NioTcpSocket don't work reliably. A connect that is still pending never completes, so the socket stays silent. Each read piles onto the previous data in the buffer. When the peer closes, the connection is never torn down. Connects should finish, reads should deliver only fresh data, and a remote close should be handled.

Today connect2 registers for OP_CONNECT only when mChannel.connect returns true. That is backwards. A non-blocking connect almost always returns false while pending, and only the pending case needs NioSocketManager to call finishConnect. So the condition has to flip to register when the result is false. NioSocketManager also has to treat a failed finishConnect as false, so that connectReady and writeReady are not fired for a dead channel.

readReady calls read into mReadBuffer without clearing it. Each read appends after the last one, and the buffer eventually fills up, after which reads return 0 bytes. I clear it before every read and keep the no-flip convention, so listeners still see the position just past the new data. A -1 from read means end of stream. I close the channel, which cancels its key, and return without notifying the listener. Tests should cover a pending connect that reaches connectReady, two consecutive reads where the second has no leftover bytes, and a peer close that shuts the channel.